The String date helpers are misnamed. `formatToDateWithTime` and `formatToDate` actually parse an ISO-like string into a `Date`, and the real formatting happens afterwards through `toStringWithPattern`. In call sites like the rent history cell, the chain reads as if it formats twice, which confuses anyone reading it. The names should say that these helpers parse, and their behaviour should stay exactly as it is.

Today `String.formatToDateWithTime()` runs a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault())` parse and returns null on any exception. `formatToDate()` does the same with "yyyy-MM-dd". In `RentHistoryViewHolder.configureTextFields` the start and end times go through this helper and then through `toStringWithPattern("HH:mm")`. So "format" ends up naming the string-to-Date step, the opposite of what it does. I'll rename both to `parseToDateWithTime` and `parseToDate`. A pure rename is the simplest fix: moving the "HH:mm" step into the helper would mix the two jobs, and adding an overload would keep the misleading name around.

The bodies stay as they are, so the default time zone and null-on-failure behaviour carry over. The null-safe calls on `startTime` and `endTime` also stay. The other places that call the old names still need to be found and updated, and the import here changes with them. I'll search the project for both old names, because Kotlin extensions fail at compile time and not silently. A test should check that a valid "yyyy-MM-ddTHH:mm:ss" string parses to the expected hour and minute and that malformed input returns null.